The menu screen code and its sibling callback classes return the unit value through an unclear `jc.Unit` type and its `a` field. They should use Kotlin's standard `kotlin.Unit` and `Unit.INSTANCE`, so the code matches the real runtime library and is readable and consistent everywhere.

In MyMenu, the recompose lambdas (PreviewRecompose, ScreenRecompose) and MenuItemContent call back into MyMenu and then return `Unit.a` from a `jc.Unit` import. That name is unclear and does not match the Kotlin standard library, where the singleton is `kotlin.Unit.INSTANCE`. The same pattern runs through many small Lambda classes: the no-op callbacks, the router "Open…Action" classes, the account actions, and the preview content slots. I switch the import to `kotlin.Unit` and each return to `Unit.INSTANCE`. Behavior stays the same, since each invoke still returns the one shared unit value after the same calls, such as the `changed | 1` replay.

The other `jc.Unit` users have to move together. Otherwise `jc.Unit` and `kotlin.Unit` would both be in the build, and returned values could differ by identity. I leave the other unclear imports (`vc.Function0`, `wc.Lambda`) alone, so the scope stays small, but they probably deserve the same look later. I still need to grep for any remaining `jc.Unit` references. A test should check that these invoke methods return exactly `kotlin.Unit.INSTANCE`.